The image viewer activity compares the SDK level against the bare number 7 in two places to guard its pinch-to-zoom detector. That magic number hides which Android release it means. The check should read as the named platform release so the intent is obvious and stays consistent. The small lookup helper for the current image view should also be tidied up, with no change in behaviour.

The activity creates a ScaleGestureDetector only when Build.VERSION.SDK_INT >= 7. The touch listener repeats the same literal before forwarding events to the detector, and only when mOnPagerScoll is false. A comment already explains that the detector exists only on SDK 7 and up. The bare 7 still forces a reader to remember which release that is. I'll swap both comparisons for Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, so behaviour stays exactly the same.

I'm keeping the two checks separate rather than folding them into a shared boolean or helper. That keeps the edit minimal, and the existing comment already ties them together. Both must change together, or creation and use could drift apart and leave a null detector being called. Separately, getCurrentImageViewTouch stores the cast result of viewPager.findViewById(pos) in a local only to return it. I'll return the cast directly. It can still return null when the page isn't instantiated, as its doc says. Nothing observable changes, so any test only needs to confirm that pinch-zoom still starts on API 7 and above.